Cards built through the shared card helper always render at Material's default elevation. The elevation a caller asks for is silently dropped. Cards should honour the elevation passed in, and fall back to Material's default when none is given, so each screen's cards look as intended.

Right now `UiElements.card` takes an `elevation: Any?` parameter but never passes it on. The call to `Card` supplies modifier, shape and colors, and then names `border` explicitly, so `Card`'s own elevation default always applies. Any elevation a caller computes is thrown away. I want to forward it. The parameter is typed `Any?`, so I cast it with `as? CardElevation` and fall back to `CardDefaults.cardElevation()` when the result is null. That mirrors how shape and colors already fall back to `CardDefaults`.

With elevation passed positionally in its slot, `border` can be positional too. A `null` from the `CardStyles.elevation` helper in the other file then means "use the default". An argument of the wrong type also falls back quietly instead of crashing, and I accept that. A test should check two things: a card given an explicit `CardElevation` uses it, and a card given `null` uses the default.